The observer class routing LiveData updates into OtpVerificationActivity uses meaningless parameter names (`i`, `obj`), so its constructor and `onChanged` are hard to read. Give them descriptive names that match the field they fill and what they carry. Behaviour must stay exactly the same.

Today OtpVerificationChangeObserver takes an `int i` that it stores in `selector`, and `onChanged` receives an `Object obj`. When `selector` is 0 it casts `obj` to ForgotPasswordResponse and calls `onForgotPasswordResponse`. Any other selector casts to String and calls `onMessageChanged`. The names say nothing, so a reader has to trace them to see what they mean. I'm renaming the constructor parameter to `selector`, since that is the field it sets, and the callback argument to `value`, since it is the emitted value. SignupObserver and ChangePasswordObserver use the same pattern, and I'm naming them the same way so the three read alike.

This is purely a rename. The switch, the casts and the calls stay as they are. The ClassCastException that non-zero selectors hit on non-String streams stays as well, and the existing comment already describes it. The constructor signature keeps its types and order, so call sites don't change. No new test is needed. Existing tests, if any, should still pass: selector 0 reaches the forgot-password handler and any other selector reaches the message handler.